On the refer-a-friend screen, the loading wheel over the banner image keeps spinning forever if the banner fails to load, for example offline or with a bad URL. The wheel should go away once loading ends, whether it succeeds or fails, so the screen doesn't look stuck.

In FragmentReferFriend, the banner is loaded through Picasso with a Callback. Only onSuccess hides mProgressWheel, by setting it INVISIBLE and calling stopSpinning. onError is empty. So any failed load, whether from a network error, a 404 or an undecodable image, leaves the wheel visible and spinning with nothing behind it. The comment above onSuccess even says the wheel is hidden only there.

The fix is to run the same two calls in onError, and to reword the comment so it says the wheel is hidden when loading ends either way. I'll keep the duplication instead of adding a helper, since it's only two lines. Showing a placeholder or error image would be a separate decision, and nothing here asks for it. A test should make Picasso fail the load and check that the wheel ends up invisible and not spinning. It should also check that the success path still hides the wheel.